On the friend circle permission screen, if loading the next page of the invisible list fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's entries are silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now the load-more listener increments `page` before calling `presenter.getList(page, TYPE_INVISIBLE_LIST)`. The refresh listener resets `page` to 1. In `onFail` I call `super.onFail()`, `finishRefresh` and `finishLoadMore` and never touch `page`. So after a failed load-more, `page` points one past the last page that actually arrived, and the next load-more skips a page. A refresh that fails is harmless, because `page` is 1 either way. The fix is to undo the increment on failure, but only when the failing request was a load-more. If I decremented unconditionally, a failed refresh would push `page` to 0.

I am adding a `loadingMore` flag. The load-more listener sets it to true, the refresh listener clears it, and `getDataSuccess` clears it. `onFail`, only when the flag is set, clears it and then decrements `page`. I could instead bump `page` only in `getDataSuccess`, but that code branches on `page == 1` to choose between `setNewData` and appending. Changing when `page` moves would disturb that logic, so rolling back on failure is the smaller change. A refresh started while a load-more is still in flight clears the flag. A late load-more failure then won't decrement a freshly reset `page`, though overlapping responses may still race. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves `page` at 1.